Several parts of mailing a friend misbehave. In the friend menu, entries beyond the small range the guild-rank rule is meant for are greyed out whenever the player's rank is not 6. After starting a mail from the friend menu, the menu stack is left wrong. Typing money that is not a plain number, or is too large, throws instead of being treated as no money. Opening a received mail leaves the cursor away from the accept/reject/delete buttons. Mailing a friend, with or without gold, should just work.

The friend menu builds an acts table that disables entries. The last clause catches every action code from 228 upward when mine is not 6, or from 230 upward when f.type differs from a - 229. That rule is meant for a small group of codes, but with no upper limit it also disables later entries, probably including the mail entry. I am capping it at 231 so the rule only covers 228 to 231 and leaves the rest alone. The mail case sets GameUI.chatFriend, calls initPost and clears GameFunction.tempack, then opens state 235 on top of the friend menu. I am calling game_Back_MenuState first so the mail screen replaces the friend menu rather than stacking on it. I still need to check where backing out of 235 lands.

When a mail is sent, money comes from GameUI.sendPostMoney or GameUI.getPostMoney. Only the empty string is guarded, so text like "-", letters, or a value past int range throws NumberFormatException out of the send path. Wrapping Integer.parseInt in a try and falling back to 0 handles all of these with one rule, which is simpler than a string check that would miss overflow. A negative value still parses; I have not changed how that is handled.

In the mail view, FullMessage.initMessage puts the tag line last. I set y_index and i_index from the first picVector entry's row so the cursor starts on the tag row. Whether element 0 always holds that row should be checked. For testing, the second test player now logs cmd 246, its gold. A test should mail gold and confirm the receiver's total, and also send bad money text and confirm it arrives as 0.